The startup drain that waits for background work only watches the executors and started services, so it can return while Volley requests are still pending. Callers then see state from before the network answers arrive. The wait should also cover requests still queued or awaiting delivery.

Right now the loop in AppStart runs started services up to 300 times and judges "busy" only from `app.executor` and `app.threadPool`. A request sitting in `app.requestQueue` is invisible to it. Once a pass runs no services and both executors look idle, it stops after the first round, even if a response is still on its way. I don't want to change Volley or track requests myself. RequestQueue has no public count of pending requests, but `cancelAll(RequestFilter)` walks every current request and calls the filter. If the filter always returns false, it only records that a request exists and cancels nothing. That gives me an accurate yes/no. It has to tolerate a null queue, because the app may never build one.

Since a pending request counts as busy, the loop sleeps 100 ms between checks instead of 10. It still gives up after 300 passes, so a request that never finishes cannot hang it. I should confirm that Volley drops a request from its current set only after delivery, or after it finishes once the response has been posted. If so, "in flight" here means "not yet delivered". A test should enqueue a request whose response arrives late and check that the drain returns only after delivery. It should also check that the request was not cancelled, and that a null queue is handled.